The my-orders screen calls the status-bar helper and the list adapter through short names whose meaning is unclear (i_2.Z2, P, D2, s, Q0, b1). This makes the setup hard to read and review. It should use the libraries' readable APIs instead, matching the other "my" screens, with no change in behaviour.

Right now the order screen sets up the status bar by calling i_2.Z2(this).P(true).D2(true).s(android.R.color.white).Q0(). It sets the adapter's empty state with adapter.b1(R.layout.v3_state_empty). The answers, questions and space-questions screens are moving to ImmersionBar.with(...).fitsSystemWindows(...).statusBarDarkFont(...).statusBarColor(...).init() and adapter.setEmptyView(...), and the teacher-home screen to the same chain with titleBar(...) in place of statusBarColor(...). Each of them maps P to fitsSystemWindows, D2 to statusBarDarkFont, Q0 to init and b1 to setEmptyView, and all but teacher-home map s to statusBarColor. I'll apply that same mapping here, so the order screen keeps fitting system windows with dark status-bar text on white. The import swaps from g.o.a.i_2 to com.gyf.immersionbar.ImmersionBar.

I'm keeping the change narrow. The f_2 import and the refresh-layout calls h and z still have unclear names, but other screens leave calls like refreshLayout.z as they are. Renaming them here would go beyond this change, so they stay. The EventBus registration and the RecyclerUtils setup stay untouched. A check should confirm that the status bar still looks the same and that the empty layout still appears when the order list is empty.